The driver and passenger liability premium is computed through a CarCalculator method named getNoLiabilityInsurance. That name suggests a different coverage, so whoever reads or changes the insurance screens can be misled. The method's name should describe what it prices, and every caller should keep the same premium.

Right now every screen that prices the driver and passenger (personnel) liability cover uses CarCalculator.getNoLiabilityInsurance(params[7]). That method returns 50 times the count, rounded. The name reads like the "without liability" cover, which has its own switch, withoutLiabilityInsuranceBtn, in this activity. A reader could easily mistake one premium for the other. I rename the method to getPersonnelLiabilityInsurance and leave its body alone, because the arithmetic is already correct. I rename it rather than wrap it so that no misleading alias stays behind.

The call sites are this activity, CalcActivity and CommerialInsuranceActivity, and all must change together or the build breaks. Each keeps its params[7] != 0 guard and its nonzero price check. In this file there is also a comment about the super CDW switch that points at a line number, "the branch at 523". That number already drifts, so I describe the vehicle-damage branch instead. A test should pin that the renamed method still returns 50 per count, for example 150 for 3.